The use-case constructors take their dispatcher through a one-letter import alias, `z`, for `CoroutineDispatcher`. It hides the parameter's type from readers and reviewers. The use cases should name the dispatcher type plainly, with no change in behaviour.

Right now `ChatMainFlowUseCase` imports `kotlinx.coroutines.CoroutineDispatcher as z` and declares its constructor parameter as `dispatcher: z`. It behaves correctly, but the signature tells a reader nothing. The same alias appears in the sibling use cases too: `LoadSearchOverlayUseCase`, `BootstrapChatMainUseCase`, `SearchOverlayFlowUseCase`, `SubmitComposerFlowUseCase`, `QuickSearchPanelFlowUseCase`, `UploadPictureUseCase` and `SubmitComposerDraftUseCase`. I'll fix them all together so the convention stays consistent and no stray `z` remains.

The fix is to import `CoroutineDispatcher` without the alias and use that name in each constructor. Keeping the alias and adding a doc comment would still leave the signature unreadable. This is a pure rename at the source level, so the parameter type, the argument passed to `BaseUseCase`, and the call sites all stay the same. I still need to check that no file has a local `z` that the alias was there to avoid clashing with. A compile of the module is enough to confirm the change, and the existing use-case tests should pass unchanged.